The coroutine task that saves an operating schedule is called ResetConfigurationTask, though its body runs saveScheduleTask. Its name should say what it does. Misleading task names make the schedule-saving path hard to follow and easy to confuse with real reset logic.

In DatabaseQueryHandler, case 2 casts the incoming object to OperatingScheduleEntity and takes HomeViewModel from target. It then launches a coroutine in the view model's scope, and that coroutine is built from ResetConfigurationTask. The task class's own doc comment says it is the block the schedule rows launch and that it runs saveScheduleTask. So the only thing wrong is the name. Nothing here resets configuration. I am renaming the class to SaveScheduleTask and updating this call site. The arguments, the launch call and the return stay exactly the same.

This belongs to a wider naming cleanup. Other handlers get the same fix: ProcessUpdateTask becomes DeleteAssetTask and TextToSpeechTask becomes VerifyPinTask. I still need to search for any remaining references to ResetConfigurationTask so the build compiles. Behaviour does not change, so a test only needs to confirm that triggering case 2 with a schedule still saves it through the view model.